The group entity's stored names follow the old convention: table `bt_group` with snake_case columns such as `is_deleted` and `create_time`. The other entities are moving to unprefixed table names and camelCase columns. Group rows should use the same naming, so the whole schema is consistent.

Right now `GroupTable` maps to table `bt_group`. The four `HighlightUtil` override fields other than `id` are stored as `is_deleted`, `create_time`, `update_time` and `sync_time`. The sibling entities (book, chapter, note, group_book, read_app_info) are being renamed to drop the `bt_` prefix and use camelCase column names. Group has to follow, or the schema ends up half in each style. So the table becomes `group` and those four columns become `isDeleted`, `createTime`, `updateTime` and `syncTime`. `name`, `position` and `id` already match and stay as they are. Unlike chapter and group_book, group keeps its single `@PrimaryKey` on `id`.

`group` is an SQL keyword. Room quotes names in the SQL it generates, but any hand-written `@Query` that names `bt_group` or the old columns must be rewritten with the table quoted. The DAOs still need a look for this. Existing installs probably need a migration or a version bump to rename the table and columns. A test should pin down the exported schema and an insert/read round trip of a `GroupTable` row.